The failure case of `ResultWrapper` is named `Error`, and its payload is reached through several names (`error`, `errorBody`, `data`) depending on the call site. Callers should handle one consistently named failure case with one consistently named payload, so error handling reads the same across view models.

In DomePremiumHomeSettingViewModel there are three `when` blocks that branch on `ResultWrapper.Error`. Two of them cast `result.error` to `ApiResponse` and set `errorType` to 1 when `meta.code` is 900L, and to 2 otherwise. The third hides loading and shows the retry snackbar. The wrapper's failure case is being renamed to `Failure`, and its payload is exposed as `data`, the same name `Success` uses. So every exhaustive `when` here has to switch to `is ResultWrapper.Failure`, and every read of `result.error` becomes `result.data`. I could keep `Error` as a deprecated alias, but a second name is exactly the inconsistency being removed.

The `ApiResponse` cast and the 900L check stay as they are, so the branching on `errorType` should not change. The emit sites in the response handlers and loaders also need to produce `Failure`, and other view models (MyPageEdit, SomeCreditEditor, and others) need the same rename. Anything else that still refers to `Error` probably needs a look. A test should check that a failure with code 900 still gives `errorType` 1, and any other code gives 2.